The flash-card option click listeners look up colors and drawables through the `com.valmerix.ColorRes` and `com.valmerix.DrawableRes` holders. They should use the app's standard generated resource class, `com.valmerix.R`, through `R.color.*` and `R.drawable.*`, like ordinary Android code. The current references are an odd indirection that hides which resources are actually used, and it keeps these listeners tied to helper types the rest of the codebase probably shouldn't rely on. The selected, unselected, correct and wrong option styling (black or gray labels, green border with a tick, red background with a cross) must look exactly as it does today.

Right now the option C listener, `FlashCardOptionCClickListener`, gets every resource id through two imported holders. Colors come from `ColorRes.pure_black` and `ColorRes.gray`. Drawables come from `DrawableRes.green_border_new`, `ic_tickrightoption`, `ic_tickwrongoption` and `button_rounded_corner_red_new`. These ids feed `ContextCompat.getColor` for the label text, `ResourcesCompat.getDrawable` for the option background, and `setCompoundDrawablesWithIntrinsicBounds` for the tick or cross icon. The sibling listeners do the same: the A option listener, the generic `FlashCardOptionClickListener`, and `FlashCardAnswerClickListener`. It is unclear why these holders exist.

The fix is to replace the two imports with `com.valmerix.R` and turn each member into the matching `R.color.*` or `R.drawable.*` reference, keeping the same resource names. I won't keep the holders and just forward them to `R`. That keeps the indirection this task is meant to remove, and the names already line up one to one. I'll keep the local variables such as `colorResId`, `grayColor` and `greenBorderNew` as they are. That way this stays a pure reference swap, with no change to the logic around `item.getCorrectAns() == "c"`, the calls to `setSelected` and `setOptionVisibility`, or the typeface handling.

The same swap is needed in every file that imports the holders: the A option listener, `FlashCardOptionClickListener`, `FlashCardAnswerClickListener`, and probably the B, D and E listeners and any other users. In `FlashCardAnswerClickListener` the `DrawableRes` import sits after the `Course.callbacks` import, so I need to remove it there too, not only the adjacent pair. Once nothing references `ColorRes` or `DrawableRes`, those holders can probably go, but I still need to search the whole project for remaining uses before deleting them.

The main risk is a name mismatch. If a holder member pointed at a resource with a different name than its field, a straight rename would quietly pick the wrong color or drawable. I need to check each of the six names against the actual resources in `res/values` and `res/drawable`. A test should pin down the visible states. Selecting option C should give a `pure_black` label while the other labels turn `gray`. In answer mode, a correct "c" should show the green border and the right tick, and a wrong pick should show the red rounded background and the wrong tick. A compile plus a UI check comparing against the current look should cover it.